The preference property class is built on an unclearly named base class with single-letter methods, so the rest of the app cannot treat it as an ordinary observable value. It should be a standard `MutableLiveData` with the usual value, active and inactive hooks. Reads, writes and key sharing should behave exactly as they do today, so callers and observers keep working.

Today `PrefProperty` extends `O_2` and overrides `d`, `g`, `h` and `k`. From their bodies these act as value read, active, inactive and value write. `d` falls back to `defaultValue` when nothing is held. `g` adds the instance to `PrefRegistry.observers` under its key and calls `syncFromPrefs`. `h` removes it. `k` skips equal values and otherwise dispatches and writes through `PreferenceStore.preferences().edit()`. The surrounding code is moving to the standard androidx and kotlinx names, for example callers using `setValue` and `.value` on view-model fields. So I am making this class a `MutableLiveData<Any?>` and overriding `getValue`, `onActive`, `onInactive` and `setValue`. An alias layer over the old names would only keep the unclear names alive.

The behaviour has to stay the same. `getValue` still falls back to the default. `setValue` still short-circuits when the value is equal. `syncFromPrefs` still compares against `super.getValue()`, so a stored value equal to `defaultValue` is still set when nothing is held. I keep that comment. Overriding `setValue` forces the parameter to be `Any?`, while `writeTo` needs a non-null value, so I assert non-null there. A null write with a non-null current value would then fail after dispatch. I should flag that rather than leave it unexamined. Tests should cover four things. The default comes back while the property is empty. An equal write neither dispatches nor reaches the editor. Becoming active registers the instance and syncs it from storage, and becoming inactive unregisters it. Two instances on one key both get registered.